The player module cannot work with the player screen's details pane yet. That pane shows the video's info and recommendations, but the player never tells it when a video starts, ends or changes. A single video stops at its end instead of playing on into the recommended videos. The player ignores the pane when the user is busy in it. Back from a screen a browser opened with a scheme just closes the screen instead of returning to the browser. The screen also needs to size the player and learn when the player's controls are locked.

Today the module keeps almost nothing about its screen. `attachView` creates the `SurfaceView` as a local and forgets it, so nothing can resize the picture later. `playNext` and `playPrevious` move the data center and call `play(null, 0, null)` with no word to anyone else. Command 7, which decides whether completion schedules the auto-play-next task, looks only at `hasNext()` and `autoPlayNextCancelled`. The back event calls `activity.onBackPressed()` whatever opened the screen. The details pane therefore has no way to hear about the player, and the player has no way to hear from it.

I will give the module optional hooks that the screen sets: the details view, the activity module, and the scheme's source page name. Every use of them is guarded by a null check, so screens without a details pane behave as before. On playing I send the pane status 3, and on completion status 5. I send 5 before the command-7 check, so whatever the pane does at the end of the video is in place before the decision to auto-play is made. For auto-play I keep a separate `autoPlayAllowed` flag next to `autoPlayNextCancelled`, rather than reusing that one. The user's cancel and the pane's veto are different reasons, and one should not clear the other. The setter the screen calls for this is named `setPraised`, which is unclear for what it does. I keep that name only because the screen calls it.

Moving to another video now goes through one private helper. It tells the pane to reset and load new content before calling `play`. The order matters: in the data center, `getNextVideoModel` now returns the current video, so the pane has to read it after the move. For a single video, `move` now takes the first recommended video and `setPlayData` empties the recommendation list. That means the pane must push new recommendations each time, through the list update, which converts `BbMediaItem`s with `PlayerLauncher.toVideoModel`. The data center's `move` handles the no-list case without checking whether the step is forward. What `hasPrevious` does without a list still needs a look.

Back handling checks `SchemeJumpHelper.isFromBrowser` on the stored source name, which is true only for the two browser names that helper knows. It also checks that an activity module is set; only then does it call `goBackBrowser`. Otherwise it keeps `onBackPressed`. For the hardware back key I report true only when the UI is a `GestureLayerView.GestureListener` with locked controls, so a locked player swallows back.

The smaller pieces are simple. The player height is the full screen height, or 9/16 of the screen width. The size setter gives the stored surface `FrameLayout.LayoutParams`, which probably assumes the poly view is a frame layout; that needs checking. It also fails if it is called before `attachView`. A refresh rebinds the UI from the data center and ignores its reason for now. The pull listener returns null, so the player takes no pulls from the details list. `getDataSource` returns the same data center, which now implements the screen's data-source interface.

Tests should cover these cases. A single video with recommendations advances to the first one, and the pane's reset is called before play. With auto-play disallowed, completion does not post the next task, though status 5 still reaches the pane. Back with an "oppo" or "vivo" source and a module set calls `goBackBrowser`; without a module, or with any other source, it falls back to `onBackPressed`. The key-back answer follows the lock state. The height matches both formulas. Without a details pane, nothing throws.